When a new letter is being composed in the schedule screen and the activity is recreated, for example on rotation or after process restore, a second letter editor opens on top of the restored one. The restored editor also stops reporting when editing finishes. The async task's completion can also touch a fragment that is no longer attached. After recreation there should be exactly one working editor, and nothing should happen to a detached fragment.

Right now, for a new schedule (when getMIsViewScheduleContent() is false), ScheduleLetterFragment calls openLetterEditor() every time the method runs. That call does not check savedInstanceState. The FragmentManager already restores the earlier LetterEditorFragment, so recreation stacks a duplicate. The restored instance has also lost mLetterEditFinishListener, because listeners are not saved with the fragment state. I'll open the editor only when savedInstanceState is null. Otherwise I'll find the existing editor by the tag LetterEditorFragment.class.getName() and call setListener again. That tag is probably the one openLetterEditor uses, which needs checking. If no editor is found, for instance because the user already closed it, nothing happens. I prefer this to dismissing and reopening the editor, because that would throw away the user's draft.

Separately, onPostExecute returns early only when the weak reference is null. A fragment that still exists but is detached would then touch mProgressDialog and the views. I'll also bail out when !fragment.isAdded(). BroadcastLetterFragment has the same two problems and gets the same fix. Tests should cover rotation while the editor is open: one editor instance, and finishing it still reaches the fragment. They should also cover the task completing after the fragment is detached.